The share popup hardcodes the Facebook and Twitter package names and the cached share image's file name ("sharing.jpg"). The camera screen writes that same file. Renaming the file in one place would silently break sharing. The popup should use the app's shared sharing settings, so the names are defined once.

Right now PictureSharePopupWindow passes literal package strings "com.facebook.katana" and "com.twitter.android" to startSharing. It also builds the share file path as the cache dir plus "/" plus "sharing.jpg". The Content class in the sharing package already holds package-name constants such as SHARING_QQ, plus SHARING_PICTURE_NAME. Its comment warns that the popup duplicates that file name and must be renamed together with it. So the risk is drift: CameraActivity writes one file and the popup reads another. I'll point the popup at Content.SHARING_FACEBOOK, Content.SHARING_TWITTER and Content.SHARING_PICTURE_NAME. I'll check that the Facebook and Twitter constants hold the same package strings the popup uses today.

CameraActivity also builds its path with a literal, so it needs the same constant and an import of Content. Once both sides use it, the warning comment in Content is stale and can go. The display labels "Facebook" and "Twitter" stay as literals. A test should confirm that the file CameraActivity writes is the one the popup attaches. It should also confirm that tapping each entry launches the expected package.